Filtering the wrong-question list does not change which questions come back. The user can pick conditions in the filter: mastered state, mark, question type, wrong reason, and a start and end date. The list still loads as if only the tags and sort order were set. Practice sessions started from the list get some of these conditions but never the date range. The list and any session started from it should both respect every condition the user chose, including the time range. Otherwise the filter looks broken and users review the wrong questions.

Right now `load` calls `service.search` with only the user id, the joined search tags, `orderBy()`, the offset and `LIMIT`. The presenter already keeps `mastered`, `markKey`, the question types and the wrong reasons. It updates them when the filter condition changes, and it passes them to `createSession` through `WrongQuestionStatParam`. The search request never sees any of them. The presenter also takes start and end times in its constructor and filter-update method but has no fields for them, so there is nowhere to keep start and end times.

I'll add `startTime` and `endTime` fields. They get set in the constructor and in the filter-update method, next to `markKey`, `questionTypes` and `wrongReasons`. Then I'll widen the service's `search` to take mastered, mark key, question types, wrong-reason tags and the two times. For wrong reasons, the session param takes the `TagParam` list, but the query needs a string, so a small helper runs `wrongReasons()` through `tags(...)`. It returns null when there are no reasons, so the parameter can be left out. I pass nulls everywhere rather than empty strings, so that unset filters probably drop out of the query. The session param also needs the two times, so its constructor gains them. That model has to change too.

The other caller of `search`, `WqDetailContainerPresenter`, loads more pages for the detail view. It has no filter state, so I'll pass nulls for the new arguments there. That keeps its request the same as before. A test should post the refresh-filter event with mastered true and a date range. It should then check that a request goes out carrying `is_mastered=true` and `start_time`/`end_time` with the given values. That pins the filter state to the query the user actually gets.